The ride details screen keeps following a ride's live changes after the user leaves it, for example when another app comes to the front. It keeps refreshing a screen that nobody can see until the activity is destroyed. What we want is for the screen to follow ride changes only while it is shown. A change that happens while the screen is away should not reach it until the user comes back. Returning to the screen should load the current ride and then follow its changes again.

RidesDetailActivity subscribes to ride changes through subscribeToRideChanges. The subscription goes into disposables, and only onDestroy clears that. onStop stops the ETA timers and nothing else, so a stopped screen stays subscribed and keeps applying ride updates. The doc comment on subscribeToRideChanges already says the flag is reset so the first event of a new subscription is skipped. That suggests onStart subscribes afresh, and so resubscribing on every start stacks subscriptions that are only released at destroy.

The fix I want is to clear disposables in onStop, right after stopEtaTimers. That mirrors the start/stop pairing instead of adding separate bookkeeping for the ride subscription. I use clear rather than dispose because the composite has to stay reusable when onStart subscribes again. Anything else in disposables is also dropped on stop. That is probably fine because onStart re-creates it, but I still need to check what else joins that set. I also update the comment on subscribeToRideChanges to say onStop and onDestroy clear it.

The test should open the ride from the list and wait for "Scheduled" with the ride followed. Then it pauses and stops the screen and marks the first event COMPLETED on the server. It waits past the debounce, about four seconds, and asserts the status still reads "Scheduled". After restart and resume, the status should move to "On the way" with "The driver is on the way". The ride should be followed again, and a further event completion should show "Completed". That proves updates stop while the screen is hidden and pick up again on return.